The widget analytics reporting no longer lines up with the helpers it depends on. The key identifier accessor, the current-activity lookup and the widget-type name lookup have probably been renamed or consolidated elsewhere, so this class must follow them. Ringtone-area reports and the 1043 label should keep carrying the same values as before.

Today the ringtone path puts keys.getBiId() into the bundle under "KEY_PROCESS_REPORT_BI_ID" before handing it to RingtoneBridge.openRingtoneArea. For code 1043, the label comes from MediaActivityLauncher.getCurrentActivity(). It reads that activity's "key_widget_type" extra, defaulting to 0, and maps it through WidgetTypeUtil.getWidgetName. The same shared helpers are probably being reworked in other files, so these call sites need to move to keys.getId(), MediaActivityLauncher.getKGActivity() and WidgetTypeUtil.getTypeName. I'm only swapping the calls, not adding adapters or wrappers, because keeping old names alive would leave two ways to do the same lookup.

The surrounding logic stays as it is. A null activity or intent still yields "", and an empty name still falls back to the fixed label, so 1043 never reports "". I still need to check that getId returns the same number getBiId did. I also need to check that getKGActivity picks the same activity getCurrentActivity did, or the 1043 label could shift. A test should pin down the bundle's id value and the type-to-name mapping, including the default of 0. It should also cover the fallback label when there is no activity.